Tutorial code needs to know which on-screen control the current page's dialog is pointing at. For example, it may need to place an arrow, check a tap or wait on that control. Today a tutorial page exposes its text and restricted word but gives no way to ask this. It should answer plainly, and give nothing back when no dialog is open or nothing is highlighted.

TutorialPage holds a dialog field. showPage sets it and closePreviousDialogs clears it. The page has plain getters such as getRestrictedWord and getText, but callers cannot learn what the open dialog highlights. They would have to reach into dialog.highlightedControls themselves and repeat the null and empty checks each time. I'm adding one accessor, getHighlightedControl, that returns the first entry of dialog.highlightedControls. It returns null when dialog is null, which covers the time before showPage and after closePreviousDialogs, and also when the array's size is 0. Returning only the first control fits callers that point at a single target. If a caller later needs all of them, exposing the whole array would be a separate decision. The method needs an import of BaseControl.

Tests should check three things. Null comes back when no dialog is set. Null comes back when the dialog highlights nothing. The first control comes back when several are highlighted.